The elements screen fragment no longer builds. The shared model type for structure elements, the scroll-position helper, the error-dialog helper and the attachments selection callback have all been renamed across the project, but this fragment still refers to the old names. Sibling classes such as the structure activity, the measurements fragment and the element menus have already moved to the new names. This fragment needs to catch up so the app compiles again. Selecting, deleting, changing type, opening and listing elements must behave exactly as before. Only the names change.

Right now the fragment is written against `Element` everywhere. That covers the `selectedElements` list, the casts in the click and long-click listeners, the `ElementType` import, the type-change dialog, `deleteElements`, `openElement`, `loadElement` and the adapter in `populateElementList`. It also uses `ScrollPosition` for restoring the list scroll and `UiUtils.showError4` for every error toast. It overrides `onSelectionChanged` on `AttachmentsView.SelectionListener`. The neighbouring classes now use `Item`, `Item.ElementType`, `Item.Market`, `Session.getClipboardItems()` and `UiUtils.showError`. So this file is the one still holding the old vocabulary, and it is what keeps the build from going through.

The fix is a straight rename inside this file. `Element` becomes `Item` in every declaration, cast, generic argument and static call, including `Item.childTypesOf` and the `Item.ElementType.Result` and `ResultGraph` checks. `ScrollPosition` becomes `ListScrollPosition` in `openElement`, `loadElement` and `showElements`. Every `showError4` call becomes `showError`. The listener override becomes `onAttachmentSelected`. I also update the comment in `toggleSelection` so it refers to `Item.equals`, since selection membership still depends on that method.

I considered a compatibility layer instead, such as an `Element` subclass of `Item` or a `showError4` that forwards to `showError`. Neither fits well. Java has no type aliases. The list adapter hands back whatever objects are in the children and clipboard lists, so a cast to a subclass would fail at runtime for plain `Item` instances. A forwarding helper would leave two names for one call and keep the old one alive. The other callers have already switched outright, so doing the same here keeps the project consistent.

I am not changing any logic, and I want to be sure of that. `toggleSelection` still adds or removes by equality. `deleteElements` still walks the selection backwards, because the list it removes from may be the one being iterated. The type-change dialog still aborts on Result or ResultGraph elements. It still drops any candidate type whose allowed children would reject an existing child, skipping Result, ResultGraph and Empty children. It still shows an error instead of an empty dialog when no type remains. A null parent still means the clipboard items, and a null children list is still shown as an empty list.

A few spots elsewhere still need a look. `ListScrollPosition` probably keeps `restoreScroll(ListView)`, which `showElements` calls, but I should confirm it. The `AttachmentsView` interface has to actually declare `onAttachmentSelected`, otherwise the `@Override` will fail to compile. That failure would be useful, because it catches a mismatch instead of silently adding a method nobody calls. `host.getCurrent()` and `Session.getClipboardItems()` must return `Item` and `ArrayList<Item>`. The untouched call to `attachmentsView.precalculate2(el)` must now accept an `Item`.

Since this is a rename, the main check is that the project compiles. Beyond that, tests should pin down the behaviour that must survive. Tapping an element twice should leave the selection empty. A long click should toggle the selection and consume the event. Deleting several selected elements should remove them all from the parent's children, or from the clipboard list when there is no current element. The type-change choices should exclude types that would reject an existing non-result child. Selecting an attachment should still refresh the selection state through the renamed callback.